The order-submission callback uses names like onResponse3 and onError20. They say nothing about when each one fires, so every screen that submits orders has to dig into the listener to tell the network-failure path from the error-message path. I want these two callback methods renamed so each name says which order failure it reports, with no change in behaviour. Comments that point at the old names should be updated too, so readers are not sent to the wrong method.

Right now OrderSubmitListener calls onResponse3 with the ErrorCode when a network failure arrives for a registered reqSn. It calls onError20 with the record header when the first RecordTable reports an error, and with "结果解析错误" when no tables come back. In TtlBuyFragment, onResponse3 dismisses progress and shows the error dialog. onError20 dismisses progress and shows the message with cookie 0, which matches no case in onConfirm. The fragment also calls onError20 itself when LoginInfoChecker returns a non-empty message, and then sends no request. The numeric suffixes are unclear and carry no meaning, and that is the whole problem. I want a plain rename in the nested callback interface, to onOrderNetError and onOrderError. I would rather not add new methods that forward to the old ones, because that leaves two names for one path and keeps the confusing ones alive.

Every implementer and caller has to change together. That covers the listener's three call sites, the fragment's overrides, its direct login-error call and its explanatory comment. Other implementers of the callback probably exist elsewhere and still need a search. The comment on the ttlMaxBuy request also names onResponse3, but that request goes to the presenter, not to the order listener. The response path I will name there is probably onResponse, and that is still worth confirming. A test should pin down that a network error still ends in the error dialog, that an error record or an empty result still shows its message, and that a login failure still sends no request.